ManifestChangeTest carries its own copy of the loop that waits for the runtime's named pipe to appear under /tmp, duplicating the same wait in RuntimeEndToEndTest. The two tests should share a single wait so they cannot drift apart and any later fix applies to both.

Today ManifestChangeTest builds the pipe path from the ncomm.pipeNamePrefix system property plus user.name under /tmp. It then polls Files.exists up to 300 times with a 100 ms sleep before opening a Client. RuntimeEndToEndTest runs the identical loop in its setup, right after starting the launcher process. Duplicated timing logic like this tends to diverge, for example when one copy gets a longer timeout or a failure message and the other does not.

I'll pull the loop in RuntimeEndToEndTest out into a package-private static method, awaitPipe, that throws InterruptedException. Its setup calls it, and ManifestChangeTest calls it in place of its inline loop. It already reaches into RuntimeEndToEndTest for map, so a shared static helper fits the existing pattern better than a new utility class. Behaviour should stay the same: the path, the bound and the sleep all carry over unchanged. The enclosing test probably already declares InterruptedException, since Thread.sleep was being called there. Both tests should still pass as they do now.